After switching from the News tab to another tab and back, the News screen does not show its updates or widget cells properly again. Returning to News should show the same feed list and working widgets, such as "About us" opening its screen, as on first visit.

When FeedsFragment rebuilds its view, it creates a fresh feeds list. The adapter field, though, probably survives from the earlier view. It is likely still bound to the old list and the old ListView, so the new list never gets an adapter and nothing shows. The fix is to reset adapter to null right where feeds is reassigned. Then whatever code builds the adapter when it is null will make a new one tied to the new list. I prefer this to keeping the old adapter and swapping its data. The adapter probably holds references to views from the torn-down layout, so a new one per view is cleaner. I still need to check that every use of adapter before it is rebuilt handles null.

The test should pin down the full round trip. It opens News and waits for four feeds. It clicks tab 0 in the sliding tab strip, then the tab at News's menu_position, and waits for four feeds again. Finally it clicks "About us" in the widget layout and expects MainMenuContainerActivity to start.